Handle lookup and a few lower-level calls now pass their checked exceptions (such as the invalid-handle error) through unchecked, so the cached file IO layer no longer compiles. Its catch blocks name exceptions the calls no longer declare, and the blocking methods can no longer forward what they receive. Behaviour must stay as it is. The async read, write and truncate calls must still return a failed future for an unknown handle instead of throwing. The blocking read and write must still pass the original exceptions to callers, not wrapped in something else.

In `AsyncCachedFileIO`, `read_async`, `write_async` and `truncate_async` each wrap `getByHandle(handle).…Async(…)` in a try. They catch `InvalidHandleException` and turn it into `Futures.immediateFailedCheckedFuture(e)`. `getByHandle` now rethrows that exception unchecked, so it no longer appears in its throws clause. javac then rejects each catch, because the try body cannot throw it. The blocking `read` and `write` have the same problem. They probably get checked exceptions from waiting on the underlying future, and their overridden signatures cannot declare them.

For the async methods I could catch `Exception` and test with instanceof. That also swallows unrelated failures into the future, which changes behaviour. I could also wrap the exception in a RuntimeException, but then callers would see a different type. Instead I put an unreachable `if (false) throw (InvalidHandleException) null;` at the top of each try. javac accepts `if (false)` as conditional compilation and treats the body as something that may throw, so the exact catch stays legal. At run time the statement never executes, and the real sneaky-thrown exception from `getByHandle` is still caught. For `read` and `write` I put Lombok's `@SneakyThrows` on the method so checked exceptions pass through unchanged.

The same pattern is needed elsewhere. `FileCache.fillEntry` needs it to keep catching `EndOfFileException`, and `FileCache.read` needs `@SneakyThrows`. `LocalCapabilities.getInstance` and `callMethod` need `@SneakyThrows` too. `internalCallMethod` now has to declare `RoofException`. Tests should pin down three things. First, an unknown handle passed to `read_async`, `write_async` or `truncate_async` returns a future that fails with `InvalidHandleException` rather than throwing. Second, the blocking `read` and `write` with a bad handle throw `InvalidHandleException` itself, not a wrapper. Third, a valid handle still reads and writes normally.